The generated binding classes in app.core, among them TitleAskBidBinding, type their constructors with a package-local BindingComponent rather than the androidx data binding component type. They should accept the standard DataBindingComponent so they line up with the library's binding contract and keep compiling.

Right now TitleAskBidBinding has two constructors. The public one takes a BindingComponent and a View, calls mapBindings with three slots, and passes the result to the private one. The private one casts slot 2 to OrderBookView and slot 1 to LinearLayout before calling the ChartPanelBinding super constructor. The component argument goes straight into mapBindings and super. Those calls, and the binding's base classes, probably expect the androidx DataBindingComponent, so the local BindingComponent type is the mismatch I need to remove.

The fix is narrow. I import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Slot mapping, casts, dirtyFlags and sViewsWithIds stay the same. The same signature change goes into the sibling bindings (ToolbarTitleBinding2, NoticeBinding2, ImageBinding and others) so they all stay consistent. Any caller that still passes the old BindingComponent needs a look. A test should inflate the layout with a DataBindingComponent and check that the ask/bid view and title resolve.